NetworkRequestConfig relies on unclear short names for its runtime helpers: G7.Q_2.g reports missing decoded fields, b7.j_2.a compares fields, and HashCombiner comes from a package called text. Readers cannot tell what these calls do without opening them. The class should say plainly what it relies on, in line with the other config and serialization classes, and its behaviour should not change.

Right now the decoding constructor checks that bits 1, 2 and 4 of the seen mask are all set. If any is missing, it calls Q_2.g with the mask, the expected value 7 and NetworkRequestConfigSerializer.INSTANCE.c(), then does `throw null`. equals compares dataSecurityConfig and authorizationConfig through j_2.a and compares shouldCacheConnection directly. Nothing in the names tells a reader that Q_2.g raises the missing-field error or that j_2.a is a null-aware equality check. I'm pointing these at the kotlinx.serialization and Kotlin runtime names: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and the serializer's getDescriptor(). HashCombiner moves to the util package. This matches ProjectConfig, NetworkDataSecurityConfig, Device and BatchSession, which get the same renames. Wrapping the old calls in local helpers would keep the unclear names in use, so I'm not doing that.

The mask check and the trailing `throw null` stay exactly as they are. The serializer class needs getDescriptor(), and I still need to confirm it exists there, as InitConfigSerializer now implements GeneratedSerializer. Tests should pin down three things. Decoding with a mask below 7, such as 3, raises the missing-field exception against this descriptor. equals still treats null fields as equal. hashCode is unchanged.